Two problems at app startup and in chat. First, if any early step in application start-up throws (login info, share, push, chat setup), the image loader and the photo gallery are never set up, and later screens that show images break. Those two do not depend on the earlier steps, so they should always start. Second, the message listener sometimes stores a contact with a blank avatar or nickname. Only messages that carry both a non-empty avatar and a non-empty nickname should update the user map.

Right now onCreate runs init, initUmShare, initPush, initCat, initImageLoader and initGalleryFinal inside one try. Any exception is only logged, and every later step is skipped, including the image loader and the gallery. The first steps do need to stay in order, because init fills InitClass.USERNAME and UID, which initPush and initCat read. The last two need none of that. I could give each step its own try, but then push and chat would start with an empty user, which is worse than skipping them. So I keep the ordered steps in the try and the catch. I put initImageLoader and initGalleryFinal in a finally block, so they run whatever happened, and I update the comment to say this.

In the message listener the avatar and nickname checks use != "" on strings from getStringAttribute. That compares references, not content. An empty string that is a separate instance, and not the interned literal, passes as non-empty, and setUserMap then stores blank data. Comparing content with isEmpty() fixes it. The default passed in is "", so null should probably not reach these checks, but that is worth a quick look at the SDK. A test should send a message whose fromAvatar is a fresh new String("") with a real nickname and assert that the user map stays empty. It should also check that a message with both fields filled still registers the sender.